Throughout the app, view visibility is set with the raw numbers 8 and 0 instead of the named Android constants for "gone" and "visible". The image-slot adapter for video status, the saved-files, image, video and gallery fragments, and the ringtone screens all rely on comments to explain what 8 and 0 mean. That makes the code hard to read and easy to get wrong. Each call site should say what it means directly, with no change in behaviour, and the explanatory comments should no longer be needed.

In onBindViewHolder, the adapter keeps a local plusVisibility that starts at 8 and becomes 0 when a slot's getSelectedPath() is null. In that case the template image from getImagePath() loads and the plus icon should show. When addCount is non-zero and the position equals the list size, the add-text slot calls setVisibility(0) directly. Part of a comment exists only to say that 8 and 0 are View.GONE and View.VISIBLE. The values are correct; the trouble is that a reader has to decode them, and the same kind of comment is copied across many other classes.

I will use View.GONE and View.VISIBLE wherever the literals appear. I will cut each comment down to the part that still explains intent, for example that the icon stays hidden unless the template image is shown, or that the list and the "no data" text never show together. I am not changing any branch logic, so behaviour stays the same. I also won't try to merge the duplicated addCount == 0 and else branches here, because that would mix a refactor into what should be a purely mechanical change. One easy mistake is the ColorDrawable(0) in the native ad styling. That 0 is a colour, not a visibility, so it must stay as it is.

Every file that uses View.* needs the android.view.View import. The adapter probably already has it because of the view holder. SetRingtoneClickListener does not, so I need to add the import there. I should also look through the files not covered so far for other setVisibility(0) or setVisibility(8) calls. Because the constants have the same values as the literals, there is nothing new for a test to check. A UI check that the plus icon is visible only for template slots, and that the add-text cell appears at the end, should keep passing.